The command object that CommandBuilder returns and every request class (family, gateway, LAN, QR code and others) passes along is still called Command2. The name is unclear and clutters every call site. It should simply be Command throughout, with no change in behavior.

Today CommandBuilder declares every factory method, such as createCmd, build, buildCommand, createServerCommand and buildQueryQRCodeInfo, as returning Command2 from the bo package. Each BaseRequest subclass imports that type and holds the result before passing it to doRequestAsync. QueryQRCodeInfo does this in queryQRCodeInfo. The suffix carries no meaning that I can read from these call sites. I want one plain name used consistently, so I'm renaming the type to Command rather than adding a subclass or an alias, which would leave both names around. The bo class itself has to be renamed, and it probably has to be checked that nothing else in bo is already called Command.

This is a pure rename. Every import and local declaration must change in the same step or the build breaks, and that includes files I haven't opened yet. So I'll search the whole project for Command2, including in javadoc and in reflection or serialization keys, if any exist. The compiler is the main check. A test only needs to confirm that a request like queryQRCodeInfo still builds and sends the same command as before.